The constructors of TranslateHelper take parameters named obj and i, which say nothing about what they hold. That makes the kind-dispatching constructor hard to read and maintain. The parameter names should describe their roles, and behaviour should stay unchanged.

TranslateHelper has two constructors. One takes an Object called obj and stores it in the final field target. The other takes an int called i and switches on it. Value 7 stores the ExtraSupportedSurfaceCombinationsQuirk lookup in target, and per the comment every other value stores an empty ConcurrentHashMap. The names obj and i hide what is going on, especially in the switch, where the int is really a selector of what target holds. I am renaming them to target and kind. Those names match the field and the convention CameraCallbacks is adopting in the same sweep, where its constructor takes target and kind too.

This is a rename only. The assignments, switch cases and stored values stay identical, so this.target = target must keep the explicit this qualifier to avoid self-assignment. Callers pass arguments positionally, so no call sites need edits. Existing tests should keep passing unchanged. A useful check is that the Object constructor still stores the argument, and that kind 7 versus other kinds still picks the quirk or the map.